The shared static field in ShareConfig that holds the last community id fetched by the service tab is named as if it held a city id. The name misleads anyone reading the fetch-skip logic. It should be renamed to say "community", with behaviour left as it is.

ShareConfig declares one static string, mCityid. Its own doc comment says it stores the community id last fetched by the service tab. In ServiceFragment's data loading, the code compares it with community.getCommunity_id(). When they match, the method returns early: there is no request and no loading dialog. When they differ, it stores the new id and puts it into the request map. onDestroyView clears the field to "" so a new view fetches again. RegistActivity1 and PropertyJobsTest also reset it to "". Nothing in this path involves a city, so the name misleads readers.

I'll rename the field to mCommunityId and update every reference: the field declaration, the fragment's comparison, assignment and reset, and the fragment's comments. The resets in RegistActivity1 and PropertyJobsTest change too. I'll also search the project for any remaining mCityid use, because an old reference would stop the build. This is a pure rename, so no new test is needed. The existing PropertyJobsTest setup resetting the field is enough to show it still compiles, though that reset does not exercise the skip-on-same-id behaviour.